The ride details screen leaves its realtime subscriptions open. When the ride observation restarts, or the screen's view model is cleared, the Postgres-changes channel and the GPS broadcast channel are never removed. Stale channels can keep delivering reservation events or hold open subscriptions. Every channel should be closed whenever its observation ends.

Today the observation coroutine in DetalhesCorridaViewModel builds the channel, launches the flow observers such as ReservasObservador, and assigns realtimeChannel. Then its body finishes. Nothing removes that channel or gpsBroadcastChannel afterwards. Cancelling the observation job, which probably happens on restart and when viewModelScope is cleared, stops the child collectors but leaves the channels registered with SupabaseClient.client.realtime. Cleanup in onCleared alone would miss the restart case. So I tie cleanup to the coroutine's own lifetime: it suspends in awaitCancellation, and a finally block removes the channels. That one path covers both restart and clearing.

removeChannel is a suspend call, and the finally block runs in an already cancelled context. So the cleanup has to run under withContext(NonCancellable), or it would abort at once. The GPS channel is created lazily, so it may be null; I remove it only if present and reset the field to null so the next position creates a fresh one. A test should check that restarting the observation removes the previous channel, that clearing the view model removes both channels, and that gpsBroadcastChannel is null afterwards.